Saving the table to a properties file extracts each stored entry line by splitting the serialized text on the platform line separator, so the save only works if that separator matches what the properties writer emits. The extraction should find the entry line regardless of which line break appears. The frame's fields for the chosen read encoding, write encoding and output separator should also get clearer names, since lineSeparator is easily confused with System.lineSeparator().

For each table row, saveFile builds an entry, calls entry.store on a StringWriter and splits the output on System.lineSeparator(). It takes lines[1], the line after the header comment, and appends this.lineSeparator, the separator the user picked in the settings dialog. The split therefore silently assumes store ends its lines with the platform separator. If it uses a break that does not contain the platform separator, the split yields a single element and lines[1] throws. Even when it works, the code mixes platform line endings with the user-chosen separator in a way that is hard to follow.

I'll split on the regex "\\R", which matches \n, \r\n, \r and the other Unicode line breaks. That removes the platform dependence entirely. I prefer it to splitting on this.lineSeparator, which would tie parsing to the output choice and break whenever the user selects an ending different from the platform's. Splitting on a hard-coded "\n" would leave a stray \r on Windows. Values containing newlines are escaped by store, so \R should not split inside an entry.

While I'm here I'm renaming inputEncoding, outputEncoding and lineSeparator to readEncoding, writeEncoding and separator. Their uses in save, refresh and the apply*Choice methods need updating. Because the fields are package-visible, DialogsTest reads them and must follow the rename. Its save test should keep checking that the file contents equal "k=v\u00e9" plus frame.separator. The settings test should still check that tertiary index 1 gives "\n" and index 2 gives "\r\n".